The enum lookups that turn wire keys into types, such as MenuItemModel.Type.fromString, lowercase with the device's default locale. On a Turkish-locale phone, keys containing "I" fail to match and come back as kUndefined. Their shared lazily built map can also be touched by several threads at once. Lookups should resolve the same way on every device and be thread-safe.

Right now fromString builds mValuesMap on first call by putting each mKey.toLowerCase() into a HashMap. It then looks up the input string's toLowerCase(), and on a miss it falls back to kUndefined. Both calls use the default locale. Under Turkish rules, uppercase "I" lowercases to a dotless ı. So an incoming "MENUITEM"-style key would not match the stored key, and that happens only on some devices. I'll pass Locale.ROOT on both sides so the keys and the lookups fold the same way everywhere. The lazy init is also unguarded: two threads can each see null, or one can read a half-filled HashMap. Making fromString synchronized is the smallest fix that leaves the lazy structure alone. An enum-static initializer would work too, but it means restructuring each model. Lookup cost is trivial.

The same pattern appears in MenuModel (Type and Feature), MetadataModel, ProductModel, StatusModel, PaymentToolModel and ServiceMappingModel, so they all get the same treatment. Other copies probably exist and need a search. A test should set Locale.setDefault to Turkish and check that an uppercase key containing "I" still resolves to its type. It should also confirm that empty and unknown input still give kUndefined.